The notebook list wrapper still refers to the Compose composer and modifier through the unclear names `p_2` and `s_2`. Other Compose call sites in the project now use the readable `Composer` and `Modifier` types. This file should match them so it reads clearly and stays consistent with the rest of the code, with no change in behaviour.

`ListContentLambda.invoke` casts its first argument to `p_2` and passes it as the composer. In the id 1 branch it also casts `second` to `androidx.compose.ui.s_2` before handing it to `TenDayScreenKt.DayBadge`. Neither name says anything, and neighbouring wrappers such as `ReviewItemLambda`, `ReviewHeaderLambda`, `ContentBlockRenderer` and `ItemCardRenderer` are moving to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. I swap the import and the composer cast to `Composer`, and use the fully qualified `androidx.compose.ui.Modifier` in the DayBadge cast, as the sibling files do.

`b_2.z` stays as it is, because the other files keep it too. The masks stay the same: 49 for DayBadge and 9 for TranslationScreen. The other branches need no edit, since they only pass `composer` along.

The callees probably need to declare `Composer` and `Modifier` in their signatures as well. I still need to check `DayBadge`, `TranslationScreen` and the remaining targets, or this won't compile.

A test only needs to confirm that each id still calls the same composable with the same arguments and flags.